The discovered-interfaces screen has nowhere to remember how many discovered interfaces the stack should connect to on its own. The choice is lost on restart. The app also can't tell whether a change is live or still waits for a stack restart. That setting should persist, and the screen should be able to warn when a restart is needed.

SettingsRepository keeps map settings through the stored helper and a private key object, but it has nothing for discovery. The view model for discovered interfaces now reads an autoconnect count at startup and shows a pending-restart banner, so the repository has to hold both values. I'm adding a flow for the count with a default of 0. It goes under its own key group, next to MapKeys, so the naming stays consistent.

The count and the pending-restart flag are written in one dataStore edit, not through two separate saves. That way nothing can see a new count with a stale pending flag. Whether the value is pending probably depends on the backend's liveDiscoveryManagement capability, and the view model works that out. Clamping to 0–10 happens in the view model, not here. A test should check that the stored count round-trips through the flow after the screen's "More" and "Fewer" controls are used.